The `keyboard` input class, and the inventory, item and furnace code around it, is full of conditions like `(x == y) == true`, `(cond) == false` and `(!(v != 0)) == true`. They work, but they are hard to read and easy to misread. That matters most in the touch hit-test code, where long chains of comparisons are already packed together. I want these conditions written in plain form so each test says directly what it checks. Game behaviour must not change: key bindings, virtual-button taps, the wait-for-input loop, pointer-release handling and virtual key drawing should all act exactly as they do now.

In `keyboard`, `clickedkey` and `pressedkey` loop over the four binding slots. Each returns -1 when `key_bind[a][key]` is nonzero and equals `clicked_key` or `pressed_key`. Every test there is wrapped as `(... & ...) == true`. The wait loop checks `(pointer_state() == 1) == true`. `senclicked` and `sentouch` join a pointer-state test and a rectangle test scaled by `scrmulx`/`scrmuly` with `&&`, and each side also carries `== true`. `updatekeys` clears `s_cl` under `(!(pointer_state()!=0))==true`, and `draw_virtual_keys` compares `(load_key_tex == 1)==true`. None of this is wrong. It is just noise, and a reader has to unwrap it to see the real condition.

Every one of these wrapped expressions is already a Java boolean, so `== true` does nothing. `!(v != 0)` is the same as `v == 0`, so I can write that directly. The same thing appears in `inv`, `items`, `furnace` and the `place` routine, and I am cleaning those in the same pass so the style matches everywhere.

I am keeping the non-short-circuit `&` and `|` where they are. Turning them into `&&` would look tidier, but it changes which calls run. For example, the `Lib_sensor.pointer_pressed_x/y` calls and `startprogtime`/`getitemtextype` would stop being evaluated in some cases. Whether any of those calls has side effects still needs a look. This change should stay purely cosmetic, so I leave the operators alone and only drop the redundant comparisons and negations.

Precedence is the main risk. Once the outer parentheses go, `furcellisnull(0,fur) == 0 & (...)` still groups as `(… == 0) & (...)`, because `==` binds tighter than `&`. `sum - 1 >= 0` groups the subtraction first, and `&&` binds looser than every comparison. In `place`, I am changing `(...)==false` to `!(...)`, which keeps the whole conjunction under the negation. In `itemburn`, the old `((x != 0) == true) == false` comes down to `x == 0`. I need to check each rewritten `if` against these rules so no operand moves into a different group.

A test should fix the current behaviour in place. `clickedkey`/`pressedkey` must return -1 only when a slot is nonzero and matches, and must never match a zero binding. `senclicked` must fire once per press: while `s_cl` is 0 and the pointer is strictly inside the scaled rectangle, it sets `s_cl = -1`. After that it must not fire again until the pointer state returns to 0. `sentouch` must report -1 for as long as the pointer stays inside. `draw_virtual_keys` must draw only when `load_key_tex` is 1. For `furnace`, the test should check that `findfuel`, `canupdate`, `furnaceburn` and `itemburn` give the same results at the boundary times and counts as before.